The event handler and several item classes use names that say nothing about what they hold. The player tick handler is called onPlayer. Random numbers are stored in variables called x. Tooltip parameters carry names like Pick, infodata, q and p_77624_4_. Random instances are named number or diamonds. This makes the code hard to read and review, especially where a specific roll value decides an outcome. The wanted outcome is clearer names across these places. Runtime behaviour must not change: the same events fire, with the same odds, messages and effects.

In the event handler, the player tick method is named onPlayer. It checks for the youth potion, draws an int from 1 to 10000, and matches it only on the server at the end of the tick. When that int equals 3141, it inspects the head armour slot. The food handler also draws from 1 to 10 and applies sickness on a 3, but only when youth is absent. Both draws land in a variable called x, which hides the fact that this is a chance roll compared against a fixed value.

I'm renaming the method to onPlayerTick and both locals to roll. Renaming the subscribed method should be harmless, since @SubscribeEvent matches handlers on the parameter type (TickEvent.PlayerTickEvent) and not on the method name. Even so, I'll search for any direct call to onPlayer elsewhere.

In the item classes, I'm renaming only the parameters of func_77624_a, which become stack and advanced. Parameter names don't affect overriding, so each method still overrides the base tooltip method. I'm also renaming Random locals to random. In ItemBingoCard, every use of the old names (infodata, diamonds) has to follow. In ItemCards, choose now reads from random. I'm keeping the surrounding comments and the existing MAKES A RANDOM INT markers as they are.

Nothing observable changes, so no new test is strictly needed. A test could check two things: that the tick handler is still registered and invoked for PlayerTickEvent after the rename, and that the tooltip lines for the cards, bingo card and knitting needle still match.